On a question's page, the publisher cannot pick the best answers. After they press the button to start choosing, a tap on an answer row does not select it. Where the tap lands, for example on the answerer's name, it is swallowed before it reaches the row, so no answer is ever marked and nothing sensible can be submitted for the reward. Tapping an answer while choosing should select it. Confirming should then send the chosen answers' member ids to the reward distribution request. The pick-and-submit flow needs a test so it stays fixed.

In AnswerDetailAct, each answer row gets its position as a tag. When flag_choose is set, the row also gets showClickListener, which toggles selection. Otherwise each answer's is_select is reset to false. Inside the row sits a view named bg. From the symptom, bg probably covers most of the row and is clickable (or becomes clickable somewhere else). A touch on the answer's name therefore lands on bg, bg consumes it, and the row's listener never fires. The selection logic is fine; the touch simply never reaches it.

One option is to put the same showClickListener on bg. That means handling two views, and the listener has to find the position from whichever view was tapped. Another option is to intercept touches in the row. The smaller fix is to call bg.setClickable(false) in the flag_choose branch. An unclickable child does not consume the tap, so it passes to the row, which already does the right thing. I only do this in choose mode. The non-choose branch keeps whatever bg does there, which probably includes opening replies, and the existing test for that path should still pass. If rows are rebuilt when the mode changes, the flag is set again each time. If a row view could be reused across modes, that needs a look.

The test has to reproduce a real tap, not call performClick on the row. performClick would skip the very dispatch problem I'm fixing. So I dispatch ACTION_DOWN and ACTION_UP at the row's horizontal middle, 20 px down, which lands on the name inside bg. The row needs a layout pass first, so I wait until its width is non-zero. There is a 500 ms double-tap guard on clicks, so the test sleeps past it before pressing btn_submit_info and again before btn_ok.

The test signs in and opens question "12" against the local AppServer. It enters choose mode and taps the first two rows, then asserts that no activity started, since the taps should select rather than navigate. It then confirms and checks that the /crowdsource/reward/distribute request carries member_ids "2,3" inside params.data. That pins down both the selection and its order in the submitted payload.